The safety report screen lists apps through the AppListAdapter3 variant of the app list adapter, while related screens are moving back to the earlier numbered classes (OptimizeActivity, for example, now uses FlipAnimation instead of FlipAnimation2). The report's app list should use AppListAdapter2, so that it is consistent with those screens and the numbered variant is no longer referenced here.

SafetyReportActivity holds a field appAdapter of type AppListAdapter3. It builds that adapter in two places. One is the direct path that filters appList and then sets it on rvRls. The other is inside a runOnUiThread Runnable. Both call setData only when appList is non-null and non-empty. The project is consolidating on the lower-numbered classes, and OptimizeActivity is moving from FlipAnimation2 to FlipAnimation in the same way. So I am switching this screen to AppListAdapter2.

The cleanest swap changes the import, the field type and both constructions together. Keeping the field as AppListAdapter3 and only changing the constructors would not compile unless the two classes share a hierarchy, which I don't know. The calls stay the same: a no-arg constructor, then setData(List<AppUsageInfo>), then setAdapter. I still need to confirm that AppListAdapter2 has that same no-arg constructor and a setData taking that list type, and that its item layout binds AppUsageInfo the way the report expects. I also need to check whether anything else still references AppListAdapter3 before dropping it. A quick test should open the report both with an empty app list and with a populated one, and confirm that rows render without crashing on either code path.